The shared static state in AppConfig is hard to follow because its field names say nothing true about what they hold. The search tests read a field called viewCount to learn which search page has loaded, a field called isConnected to learn whether search has more pages, and a field called searchQuery to set the title of the home banner's special list. Anyone reading or changing this code is misled. The fields should carry names that match their real meaning, and the search and report tests should use those names, with no change to what the app does.

Today this test class saves AppConfig.searchQuery and restores it after each test. Before it opens SpecialStatusActivity it sets that field to "Festival Special", because the home banner sets its title there before it opens the special list. The paging tests check that AppConfig.viewCount equals 2 once the grid has asked for page 2, and that it is still 2 after a further scroll past a short page. The empty-page test waits until AppConfig.isConnected is false while activity.canLoadMore is true. Each of these names hides its real job: the value is a search page counter, a has-more flag for search, and a banner title.

I am renaming the AppConfig fields by purpose instead of adding comments next to the old names, because the misleading names reach every caller. The search counter becomes searchPage, the flag becomes searchHasMore, and the title becomes bannerTitle, next to sibling fields such as popularPage and statusListHasMore. Those siblings are why I don't use one generic page counter: each list keeps its own page. Since the fields are renamed, every reader has to change together. MainActivityTest and BrowseTabsTest need renames of other AppConfig fields, and the production activities and fragments that read or write these fields probably do too. I still need to check each one so that no write to an old name is left behind.

The meaning of the tests must stay the same. The checks should still require searchPage to be 2 after the second page and to stay 2 after a short page, and should still wait for searchHasMore to turn false while canLoadMore is true. The field holding the saved value keeps the name savedQuery. That is only a local label, but the save and restore must now target bannerTitle so that the banner title does not leak between tests.